In AdTemplates, the private method templateFor takes its int parameter under the name index. That name suggests a position in a list, but the value is actually a template type code, so it selects one of several layout documents: the row layouts, the 1.0.0 card and the video card. The comments in and around the switch also say "index", while the method's own description already says "type". Anyone reading or extending the switch has to work out what the number really means. Both the parameter and its comments should consistently present it as a template type. Behaviour should not change.

Right now templateFor(int index) assigns the 1.0.0 document to template and then switches on index. Case 2 gets a row layout, cases 3, 5 and 16 keep the 1.0.0 card, case 4 gets the strict-JSON media-left row, case 15 gets the video card, and default gets a row layout whose text is the same as case 2's. The comment above the method already says "Values 2, 3, 4, 5, 15 and 16 are named in the switch". The comments in the body talk about "type 2", "type 4" and "a type-5 call", yet they also keep saying "index 4 would run into case 15" and "Index 3 belongs to a group". The number is a type code and not a position in any list, so the two words clash and the reader has to reconcile them.

I want to rename the parameter to templateType. "type" on its own would work in Java, but a bare "type" is easy to confuse with the image_mode values tested inside the template strings, and it says less. templateType states which kind of type it is. The change is the parameter declaration and the switch expression, nothing more.

The comments have to follow, or they would name a variable that no longer exists. Every "Index N" that opens a case comment becomes "Type N". The fall-through warnings after cases 2, 4 and 15 become "type 2", "type 4" and "type 15". The default comment's "every index not named above" becomes "every type". The closing comment about caching changes the same way: the result "depends only on type", and "equal type values always yield equal text". In the comment beside case 5, "the method's index argument" becomes "the method's type argument". That comment exists to separate this argument from the image_mode == 5 test evaluated inside the templates, and the new wording still keeps the two apart.

I am leaving alone the comment wording that still works after the rename. "Exact match on index" becomes "exact match on type", "index 4 would run into case 15" becomes "type 4 would run into case 15", and everything else in that paragraph stays. The case labels, the breaks, the string literals and the return are not touched. The duplicated text for case 2 and default also stays as it is, so those two still render alike.

Since templateFor is private, its callers are all in this class. Java does not bind arguments by name, so no call site needs to change. The only risk is missing an occurrence of index in the body. I will search the method for any leftover index, in code or in comments, before finishing. I will also check that nothing else in the class has a field or local named templateType that the new parameter would shadow.

There is no behaviour change to test, but a check per type protects against a slip during the edit. It should assert that templateFor returns the expected document for 2, 3, 4, 5, 15, 16 and for an unlisted value such as 7 or -1. It should also confirm that 2 and the default case still return equal text, and that 3, 5 and 16 still return the 1.0.0 card. That pins down that only names and comments changed.